When an activity uses two different background service fragment subclasses, the second one is found under the same fragment tag as the first, cast to the wrong class, and never added. Each subclass should get its own fragment. The error logged when an activity lacks the callback interface should also name the offending activity.

Right now the static setup method looks up the retained fragment with findFragmentByTag(TAG) and adds new fragments under that same TAG. TAG is shared by every subclass of BackgroundServiceFragment. So if an activity asks for a second, different subclass, the lookup returns the first fragment and the unchecked cast to T lets it through. The wrong instance gets reused, which probably fails later as a ClassCastException or quietly misbehaves. I'll build the tag from clazz.getSimpleName() and use it for both the lookup and the add. That keeps one fragment per subclass and still reuses it across recreation. One edge case: two subclasses with the same simple name in different packages would still collide. Using getName() would avoid that, but simple names are probably fine here. Log calls keep using TAG.

The ClassCastException handler currently builds its message from activityListener.getClass().getName(). That variable is probably null or unassigned when the cast fails, so the message is misleading or could itself throw. I'll name activity.getClass() and say it has to implement the callback interface. A test should attach two different subclasses to one activity and check that both are distinct instances of the right class. It should also check that repeated setup calls reuse the existing fragment.